OptionAdapter's bind callback is a lambda with the binding as its receiver, so callers must write code that implicitly uses `this`. We want callers to get the binding and the option as two ordinary, explicitly named parameters, so the binding code reads plainly.

Today `OptionAdapter` takes `bind` typed as `OptionItemBinding.(ItemLabels) -> Unit`. The inner view holder already calls it as `bind.invoke(binding, option)`, passing the binding as the first argument. So I can change the declared type to `(OptionItemBinding, ItemLabels) -> Unit` and leave the holder's call untouched. I also keep the `this@OptionAdapter` qualifier, which stops the holder's own `bind` from shadowing the adapter's. I also have to update the KDoc on the holder, which still says the lambda runs with the binding as its receiver.

The real work is at the call sites. Any lambda literal that relied on the implicit receiver, for example setting views through `this` without naming them, no longer compiles. Each one needs an explicit binding parameter, and I still need to find and rewrite all of them. Function references that already take two parameters should keep working. A test should check that a given option's labels end up in the bound item views after `onBindViewHolder`.